Every query class in this API package carries its own hand-written variables class. Each one keeps the values in an ordered map, exposes them as a read-only map, and writes each one as Int or String by name and cast. BrandIdentityQuery, ECouponListQuery, CouponListQuery and WelcomepageApiQuery all repeat this boilerplate almost word for word. Adding a query or a variable means copying it again, and that is easy to get wrong. The variables should be declared once and shared, with no change in what is sent to the server.

Today BrandIdentityQuery has a nested Variables class extending Operation.Variables. Its constructor takes the shopId, puts it into a LinkedHashMap, returns that map wrapped unmodifiable from valueMap(), and writes it with writeInt("shopId", ...) in marshaller(). CouponListQuery, ECouponListQuery and WelcomepageApiQuery have the same class, differing only in which names they hold and whether each is written as Int or String. The one real piece of knowledge in each copy is a type per name, and the boxed value already carries that. I am putting a single Values class on SimpleQuery with a chainable put(name, value). Its marshaller walks the entries in insertion order and writes an Integer as Int and anything else as String. I am not making a generic base class that each query still subclasses: that keeps a class per query and keeps the per-field writer calls. The typed builders stay as the public entry point, so callers are unaffected. The public nested Variables type goes away, though, so any code naming BrandIdentityQuery.Variables still needs a look.

The change itself is small. The second type parameter becomes SimpleQuery.Values, the private constructor takes Values, and build() chains put("shopId", shopId). Then the unused imports come out: InputFieldMarshaller, LinkedHashMap and Map. Collections stays imported for now. One edge case: a null String in Values is written as a String, which matches the old writeString call. A test should pin the request body for BrandIdentityQuery and check that shopId is still serialized as a number, not a quoted string. It should also check the variable order in WelcomepageApiQuery.